The per-owner object store in ObjectProvider uses a plain HashMap, but it can be touched from more than one thread. Examples are lifecycle destroy callbacks and callers that store or clear scoped objects. Concurrent access can corrupt the map or lose entries. The store needs to tolerate concurrent use without changing how it behaves.

Right now scopedObjects is a static HashMap that maps an owner to its key-to-object bag. According to its comment, a bag lives until the owner's destroy callback or clearScope removes it. The class already imports ThreadUtils, so work probably crosses threads. Fragment lifecycle callbacks run on the main thread, while callers may store or clear scopes from elsewhere. An unsynchronized HashMap under concurrent put and remove can lose updates or end up in a broken internal state.

The smallest fix is to wrap the outer map with Collections.synchronizedMap. A ConcurrentHashMap is the other option, but it rejects null keys and values, and I would first need to check that no caller relies on those. The synchronized wrapper keeps the semantics exactly as they are. It does not cover the inner per-owner bags, though. It also does not cover compound get-then-put sequences or iteration, which still need a synchronized block on the map. I still need to look at how the bags are created and read. A test should fire concurrent stores and clears for many owners and check that no entries are lost and no exceptions are thrown.